The contacts screens leave database cursors open. Looking up a contact's photo, loading a number's call history and finding a photo id all query the phone's contact and call-log providers and never release what they get back. Saving a new or edited contact has a second problem: if the provider refuses the write, the loading dialog stays up, no message appears, and the save button stays dead, so the user is stuck. Every provider query should release its results, and a failed save should say "保存失败" and let the user try again. Tests should cover both.

Today PhoneTool queries the contacts and call-log providers in several places without closing what comes back. The photo lookup, probably behind getContactHighPhoto, opens a cursor and a photo input stream and closes neither. The call-history loader walks its cursor into mList and then hands the list to the UI thread without closing it. The photo-id lookup reads phoneCursor and leaves it open. Each call leaks a little, and on a device these leaks build up and end as warnings or failures. The fix itself is simple: close each cursor once it has been read, and close the stream after decodeStream, guarding against null because a contact with no photo gives a null stream.

While reading the history sort, I notice its comparator returns -1 when two times are equal. That breaks the Comparator contract and can make the sort throw on real data. I'll replace it with acceptTime2.compareTo(acceptTime1), which keeps newest-first ordering and handles ties correctly.

In AddContactController, the save thread only handles success: it finishes the activity on the UI thread and does nothing when the insert or update fails. I'll add one failure runnable that both branches post through runOnUiThread. It dismisses the dialog if there is one, shows "保存失败", and calls setClickable(true) on the clicked view. The handler parameter has to become final so the runnable can use it. Re-enabling the button assumes the click path disables it somewhere; that probably happens already, but I still need to check.

A test can't see leaked cursors from the outside, so I'll wrap the providers themselves. In ContactsTest I'll subclass the stub PhoneProvider with a class that records every cursor its query returns, and register it under the "com.android.contacts" and "call_log" authorities in setup. A small helper then counts recorded cursors that are not yet closed. PhoneTool queries from background threads, so the list must be synchronized and the helper must iterate under its lock. Setup clears the list so each test starts fresh. This observes the real resolver calls instead of relying on anything Robolectric might report about leaks, and it catches every call site at once.

I'll check for open cursors at three points: after the history list has filled past its headers, after saving an edit, and after the PhoneTool photo lookups, including numbers with no photo and numbers not in the contacts. The history check is only sound because the cursor is closed before the UI callback runs, so once the adapter has rows, that cursor must already be closed.

For the failed save, the same provider gets a volatile flag that makes insert return null. In the add-contact test, I'll set the flag and click save. The test then expects the "保存失败" toast, a hidden dialog, a clickable save button, and an activity that is not finishing. Then it clears the flag and saves again normally. That retry matters: it shows the user really can recover, not just that an error was shown. The flag is also reset in setup, so a failing assertion can't carry refusal into the next test.